The coupon jobs test for V1/V2 only checks that the seed user's first coupon appears and that tapping it opens details showing its code and type. It does not check that the 未使用, 已使用 and 已过期 tabs each list exactly the right coupons, and it does not check what the details screen says about a coupon's status. A regression that sorts coupons into the wrong tab, or mislabels a used coupon, would pass unnoticed. The test should pin down each tab's exact set of coupons. It should also confirm that a usable coupon's details read 可使用, and that the used one's details read 已核销 and name the store where it was redeemed.

Today couponListAndDetails opens my coupons for 13800000000, taps a row and waits for "ID: CP2003" and "门店扫码券" in the details. That covers only the default tab and one coupon. The seed data has coupons in all three states. From the test's expectations, CP2003 and CP2002 are unused, CP2004 is used and CP2005 is expired, so the per-tab filtering is the part worth pinning.

To check a tab's contents I select the tab through the TabLayout tl_top, lay out the ViewPager vp_main, and then take the VoucherFragment whose "position" argument matches. Reading its voucherListAdapter data and comparing the set of couponCode values checks exact membership, not just that something appears. It is stronger than scanning visible rows and doesn't depend on scroll or row text. I wait on it with waitFor because each tab loads asynchronously. I locate the fragment by argument rather than by index in the fragment manager, because the pager may create fragments in any order and keep neighbours alive. For that I need to import VoucherFragment, and voucherListAdapter must be reachable from the test, which I should confirm. The details screen's status rows live in rv_content, so a small row helper on that list checks that the usable coupon's details contain 可使用.

For the used coupon I go to tab 1 and find the 量房立减券 row in rv_voucher. Its click is on cl_parent rather than the row itself, so I perform the click there. I then take the next started activity from the list screen and wait for "ID: CP2004". Finally I assert rows for 已核销 and the redeeming store 北京望京旗舰店. The expired tab gets a membership check only.